In the appearance list rows, the title shows the company's country ID instead of the company name. The subtitle and third line show label fields for industry and country rather than their display names. Rows should show the company name, the industry name and the country name so users can recognize entries.

When the bound item is an Appearance, ItemViewHolder sets itemTitleText from item.company?.countryId, which is an identifier and not something a user can read. The subtitle and itemSubSubText read industry?.label and country?.label. Each row should show the company's name, then the industry's name, then the country's name. The fix is to read company?.name, industry?.name and country?.name instead. The Company, Industry and Country models probably expose a name field. I need to check that they do, and that label is being dropped or is not the intended display text. Other files may change along with this one.

The null-safe chains stay as they are, so a missing company, industry or country still gives null text instead of a crash. The subtitle keeps its isNullOrEmpty check, which sets the view to GONE when there is no industry name. A test should bind an Appearance with a full company and check all three texts. It should also bind one with a null industry and check that itemSubText is GONE.